The saved-cards adapter on the secure checkout screen has fallen out of step with the payment card model and the payment method listener. It reads the card's expiry state as a plain property and calls the listener with named arguments, and both the model and the listener are being reworked. The adapter needs to follow the new expiry check and the new listener signatures while keeping its behaviour the same. Otherwise checkout will not build, and selecting a saved card or tapping an expired card will break.

Today the adapter reads `paymentCard.isThisCardExpired` as a property in two places. One is the `savedCardPosition` setter, which accepts a position only if `getOrNull` finds a card whose expiry flag is exactly false. The other is the row click handler, which sends expired cards to `onExpiredCreditCardClicked`. It also calls `onSavedCardSelected(savedCardPosition = ...)` and `onExpiredCreditCardClicked(cardData = ...)` with named arguments. Because the expiry check on the card model is becoming a function, and the listener calls are moving off named arguments, those call sites have to change. Named arguments probably stop compiling or stop matching once the listener declaration changes, so that still needs a look.

The smallest correct fix is to call `isThisCardExpired()` and pass arguments by position, keeping each condition as it is. In the setter I keep the comparison as `== false` and do not turn it into a negation. With the safe-call chain, a missing card or a null result should still be rejected, and `!` on a nullable value would not compile or would change that meaning. The click handler dereferences `selectedItem.paymentCard` directly, so a plain call works there. Of the three `onSavedCardSelected` calls, the setter passes `field` and the other two pass `position`. They pass the same values as before; only the syntax changes.

I should check the other implementers and callers of the listener, since they are changing alongside this. A test should cover a few cases in the setter. An expired card at the index leaves the selection unchanged and sends no callback. A valid card notifies the listener, even when the value is unchanged. An out-of-range index or -1 is ignored. Clicking an expired row should reach `onExpiredCreditCardClicked` with that item.